The home page adapter calls its third-party libraries through short, unclear names such as `p.b_2`, `MobclickAgent.c`, `a_2` listener methods called `a` and `b`, `c_2.c`, `a.a.a.c_2.a().e` and `@android.support.annotation.z`. These don't match the libraries' published APIs, so the class probably won't build against the real dependencies, and it is very hard to read or maintain. The same problem runs through the rest of the app. I want the adapter to use the documented public API names for Volley, Universal Image Loader, the logger, EventBus, Umeng analytics, the support annotations and `ViewPager`. Behaviour must stay exactly as it is today.

Today the adapter in `HomepageAdapter2` does several things, and each one goes through an identifier whose meaning is unclear. The category click handler jumps the pager without animation using `setCurrentItemSmooth(index, false)`. The special-activity image logs event "IC020103" through `MobclickAgent.c`. The title section loads an image with `ImageHelper.getImageLoader().a(...)` and passes an anonymous `com.e.a.b.f.a_2` that overrides `a` three times and `b` once. On completion, that listener takes a Palette colour for the line view. The add-to-cart listener is a `com.a.a.p.b_2<String>`. It logs the reply with `com.g.b.c_2.c`, and on code 0 it posts an `AddToShoppingCarEvent` through `a.a.a.c_2.a().e`. `formatPrice` carries `@android.support.annotation.z`. None of these names appear to exist in the libraries as published, so the fix is to express each call in its documented form.

Most of the work is mapping each name to the right real name, and the overloaded `a` methods on the image listener need the most care. I'll map them by signature. `(String, View)` becomes `onLoadingStarted`. `(String, View, FailReason)` becomes `onLoadingFailed`, with the parameter typed as `com.nostra13.universalimageloader.core.assist.FailReason`. `(String, View, Bitmap)` becomes `onLoadingComplete`, and the Palette logic stays inside it. `b(String, View)` becomes `onLoadingCancelled`. Giving the Bitmap overload any other name would fail to compile under `@Override`, so the Bitmap parameter is what fixes the mapping. The loader call that takes an ImageView becomes `displayImage`. That fits here because it targets `titleSectionHolder.imageView`. In the splash service the URL-only calls use `loadImage`, so the two don't get mixed.

For logging, I'm matching what the splash service already does: `c_2.c` maps to `Logger.i` and `c_2.a` maps to `Logger.d`. Here that means `com.orhanobut.logger.Logger.i(s)`. The EventBus chain `a().e(...)` becomes `de.greenrobot.event.EventBus.getDefault().post(...)`. Volley's listener is `com.android.volley.Response.Listener<String>`, and its `onResponse(String)` override is already named correctly, so only the type changes. The Umeng call becomes `MobclickAgent.onEvent(context, "IC020103")`, the same method the bind-phone screen uses. The annotation on `formatPrice` becomes `@android.support.annotation.NonNull`, since the method always returns a concatenated string.

For the pager I could keep `setCurrentItemSmooth`, but it is probably not public API on the standard `ViewPager`. The false argument already asks for no animation, so `setCurrentItem(index, false)` is the public method that gives the same result. The indices for wine, beef, seafood and beer (1, 2, 3, 4) must stay untouched. I'm using fully qualified names inline in the adapter rather than adding imports. That keeps the change local and avoids clashes with any remaining short names until the whole project is consistent.

This isn't confined to one file. The splash service, the bind-phone activity, the detail activity and probably many others use the same unclear names, including `j()` in place of `getSupportFragmentManager()`, `a(toolbar)` in place of `setSupportActionBar`, and the `DisplayImageOptions` builder chain. All of them have to move together, or the build stays broken. `ImageHelper` and `CustomRequest2` probably need a look too, to make sure their signatures now accept the real library types.

Verification is mainly a clean build against the real dependencies, then a check that behaviour hasn't changed. Tapping each category should land on the same page index with no animation. The title section line should still pick up its colour only after a successful load. An add-to-cart reply with code 0 should post exactly one `AddToShoppingCarEvent` carrying the "result" string. Any other code should still shake the cart and show the server's message. The "IC020103" event should still fire on the special-activity image tap.